The markerless AR activity and its base class are hard to read. The shared GestureHandler field is called `tracker`, which suggests it tracks planes or frames, when it actually handles touch gestures. There is a misspelled `moveOffsett` local. `planePosition` holds screen scroll points, not a plane position. The crop rectangle's left edge is computed as `(imageWidth - imageWidth) / 2`. The base class has an `updateUnsupportedState` method that only checks connectivity. I want these names and expressions to say what they mean, with no change in behaviour, so that future work on the AR gesture and frame code is less error-prone.

The base activity holds a protected `GestureHandler` field named `tracker`. The markerless activity uses it in several places. It reads scroll points for board movement in `updateBoardPosition`, and it resets it in `resetTracking`. It enables or disables it across the tracking-state switch. It queries `isFrameDirty` both when setting the status text and when building frame JSON in `sendFrameUpdate`. Nothing about the object is a tracker. It is a touch listener, since the base class passes it to `setOnTouchListener` on the GL surface view. Renaming the field to `gestureHandler` touches every one of those uses. It also touches the field's declaration, construction, touch-listener registration and the null assignment in the destroy path in the base class. The comment in `resetTracking` names the field, so it has to follow the rename too.

In `updateBoardPosition` the array from `getScrollPoints()` is called `planePosition`. The comment right above it says indices 0 and 1 seed the initial offset and 2 and 3 are the move target. So `scrollPoints` describes it accurately. The second hit-test result is `moveOffsett`, a plain typo, and it becomes `moveOffset`. The control flow stays as it is. The initial offset is sent only while `isPlaneFindingEnabled()` is true and the hit test returns non-null, then the flag is cleared. The move call still fires on every non-null hit.

In the image-cropping helper, the rect's left edge is written as `(imageWidth - imageWidth) / 2`, which is always zero. The comment already says the left edge is always 0, so writing `0` makes the code match the comment and removes the hint that horizontal centering was meant. The Base64 result is assigned to `encodeImage` and returned on the next line, so I return it directly.

In the base class, `updateUnsupportedState` only sets visibility based on `HatchApplication.isConnected()` and returns whether there is no internet. `loadProject` returns early on it, and the comment there speaks of "no connection". `updateOfflineState` says what it does. I should search for any other callers or overrides in subclasses before renaming, since it is protected. The same goes for the `tracker` field. Any other subclass of the base activity that uses it has to be updated too, or it will not compile. I also rename the lambda parameter `previousView` to `view` in the web-view touch listener, and update its comment to say "gesture handler".

Two small cleanups in neighbouring files fit the same aim. One removes redundant parentheses in `!(isFrameDirty)` in the frame-JSON builder. The other replaces the magic `33` in the loading overlay's `setSpan` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import. That constant has the same value, so the span behaves identically, and the comment no longer has to explain the number.

Everything here should be behaviour-preserving. The main thing a test should pin down is unchanged output. The crop should still produce a JPEG of the full width with rows cropped symmetrically. The initial move offset should still be sent once per gesture and re-armed by `resetTracking` or by a null scroll-point read. `resetTracking` should still tolerate a null handler after destroy, because the delayed rescan call can arrive late. Beyond that, a successful compile across all subclasses is the real check for the renames.